The Java setters on VariantObjectBuilder use inconsistent, cryptic parameter names: `bool`, `dl`, `lg`, `string`, `vr`. These names show up in IDE hints, generated docs and tooltips, and they read badly. Every setter should name its value parameter the same clear way. Sibling wrapper classes should match, so the public bindings read uniformly. Behaviour and method signatures (apart from the parameter names) must stay exactly as they are.

Each setter on VariantObjectBuilder (setBool, setDouble, setLong, setString, setVariant) takes a key plus a value. The value parameter has a different abbreviated name in each method, and all the name does is get forwarded to the matching VariantObjectBuilderModuleJNI call. In setVariant it goes through Variant.getCPtr and is also passed as the object itself, so it stays reachable for the call. The names carry no meaning and differ from method to method, which makes the API look careless in documentation. I'll rename them all to `value`. It's the obvious neutral choice, and it matches what VariantArrayBuilder's add methods should use too. Parameter names aren't part of the Java binary signature, so callers don't break. The argument order and the JNI calls stay the same.

In setVariant, both uses of the parameter need renaming together: the getCPtr argument and the reachability argument. If one is missed, the code doesn't compile. The reachability comment still applies as written. The same cleanup probably belongs in the other wrappers, where locals such as `obj` holding native handles read better as `cPtr`, and where the getManagerObject result named `id` reads better as `manager`. Those need a look. No functional test is needed beyond compiling. The existing builder tests should keep passing, which shows that values and variants still reach native code unchanged.